The generated view-binding classes, including the compose screen's binding, depend on a home-grown `ViewBinding` interface and a view-lookup helper from an internal package. Other code, and AndroidX tooling, expect the standard AndroidX view-binding contract, so these hand-kept classes stand apart from the rest of the ecosystem. The bindings should implement the standard AndroidX `ViewBinding` interface and look up child views the same way AndroidX-generated bindings do. The compose screen's binding has to behave as it does now. The same views are required, and a missing one still stops binding and is reported by its id.

`ActivityComposeBinding` implements the internal `ViewBinding` and resolves each required child with `ViewFinder.find(id, rootView)`. Inside a labelled `missingId` block it sets `id` before every lookup and breaks out on the first null. Unlike the sibling bindings, this file assigns the result straight to typed locals such as `BannerAdView`, `BottomBar`, `RecipientEditTextView` and `WhitableToolbar` with no cast, so that helper is probably generic. `mainContainer` is not looked up. It is the `rootView` cast to `RelativeLayout`. The need is consistency. Every binding across the project moves to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and this class has to follow.

I keep the generic, cast-free style here instead of adding explicit casts like the fragment bindings have. `findChildViewById` is generic in its return type, so inference gives the same typed locals, and a view of the wrong type still fails with a ClassCastException at the assignment. The argument order flips to root first, then id, and I have to get that right at all eight call sites. The labelled-break structure, the order of lookups and the use of `BindingErrors` for the failure path all stay as they are. Only the two imports and the lookup calls change.

One edge case needs a check. As I understand it, the AndroidX helper searches under the root's children and does not match the root view itself. That is fine here, because the root is taken directly for `mainContainer` and none of the looked-up ids belong to it. I still need to confirm that `ViewFinder.find` did not rely on matching the root, and that no id lives in an included layout that the new lookup would miss. The other bindings still in the internal package need the same treatment. A test should inflate the compose layout, bind it, and assert every field is non-null and `getRoot` returns the container. A second test should remove one id and check that the reported error names that id.